When a campaign is saved with a local id that is already in the table, the stored campaign is silently overwritten. Saving "Invierno" with the same idCampanaLocal as "Verano" wipes out "Verano" with no warning. A clash on the stored key should fail loudly instead, so callers notice the conflict and no local campaign data is lost without anyone knowing.

Right now the campaign insertion adapter runs INSERT OR REPLACE into `campanas`. If a row clashes on a unique key, SQLite deletes the existing row and writes the new one in its place. That is how a second campaign with the same idCampanaLocal replaces the first without complaint. The nullif(?, 0) mapping is a separate behaviour: a local id of 0 becomes NULL so SQLite assigns a new row id, and only idCampanaLocal gets it. That part should stay exactly as it is. Switching the conflict clause to INSERT OR ABORT makes a clashing insert throw SQLiteConstraintException and leaves the stored row alone. I also need to correct the comment above the adapter so it describes abort rather than replace. Callers that relied on insert acting as an upsert, such as sync code re-inserting campaigns, probably need a look and may need an explicit update path.

The new test belongs in WarehouseRoomTest, next to the existing DAO checks. It inserts campaign C1 "Verano" with idCampanaLocal 1, then asserts that inserting C2 "Invierno" with the same local id throws SQLiteConstraintException. That test pins down the abort behaviour on a duplicate key.